On the watch screens, "Add to" offers only favorites and watch later. There is no way to put the video into one of the user's own playlists, and no way to start a new playlist from there. Users should be able to pick one of their existing playlists, or create a new one by typing a title, without leaving the video. The new-playlist prompt should look and behave the same as the one on My playlists: the same title, hint and OK/Cancel buttons, and the typed title trimmed. That way the two screens don't drift apart.

Today MyPlaylistsActivity builds its create-playlist dialog inline in onCreateDialog for CREATE_DIALOG. It creates an EditText with the playlist_title_hint hint and wraps it in a DialogBuilder titled create_playlist. The OK handler passes the trimmed text to createPlaylist and then clears the field, so a reused dialog opens empty. The watch screen's action handler now needs that same dialog (1005) when the user picks "New playlist" in the playlists list. Copying the inline builder a second time would let the two copies diverge.

So I am moving the dialog into DialogFactory as a static createPlaylistDialog(Context, TitleListener). I use a static method rather than the instance form because the watch-side handler only needs a context and a callback, not a DialogFactory built around an activity. TitleListener hands back only the trimmed title. Trimming and clearing the field stay in the shared code, so neither caller can forget them. MyPlaylistsActivity then just forwards the title to createPlaylist. The factory builds with AlertDialog.Builder rather than the core DialogBuilder, and I should check that nothing on the My playlists side depended on DialogBuilder-specific styling. Once the inline code is gone, the EditText, DialogInterface and DialogBuilder imports are unused here and go away.

One edge case: an empty or whitespace-only title still reaches createPlaylist as an empty string, exactly as it does now. This change doesn't alter that. Beyond this file, VideoActionHandler gains a third "Add to" item that opens dialog 1023 listing the user's playlists plus "New playlist", which in turn opens 1005. Tests should cover both paths. Picking an existing playlist should add the video to that playlist's feed and show the add_to_playlist_done toast. Picking "New playlist" should create the playlist from the entered title. Creating a playlist on My playlists should keep working through the shared dialog.